The generated view-binding classes, including PersonUpdateReminderBinding and the confirm-carrier, account-settings and join-account bindings, look up every child view through `n1.a_2.a(rootView, id)`. That helper's name says nothing about what it does. Readers cannot tell whether these bindings follow standard view-binding lookup rules without tracing into it. The bindings should use the AndroidX view-binding library's child-view lookup, so that their behaviour is the documented, familiar one. Results and error behaviour must not change.

In `bind`, each child view follows the same pattern. The code stores the id, calls `n1.a_2.a(rootView, id)`, casts the result to the widget type, and breaks out of the `missingId` block on null. In PersonUpdateReminderBinding that covers the header text, image placeholder, loading view, recycler view, save button and both sub-header texts. The root itself is cast directly to `LinearLayout`. The lookup helper has an unclear name, and the whole binding depends on it. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant of the root or null. That keeps the existing null checks valid.

I will write the call fully qualified at each site rather than add an import. This keeps the edit mechanical and the same across many binding files. It also leaves the import blocks alone and avoids any name clash. I considered renaming the helper instead, but that would still leave custom lookup code to maintain. A bare `rootView.findViewById` would also work, but the library call is what view-binding code normally uses.

Everything around the lookup stays as it is. The lookup order is unchanged, so only the first missing id is reported. A wrong widget class still fails at the cast. Included layouts such as `loadingView` and `errorMessageLayout` are still fetched as plain `View` and passed to their own binding's `bind`. The same swap has to reach the other binding classes. I still need to check that the viewbinding library is on the module's classpath and whether anything else still calls `n1.a_2`. Tests should check three things: a complete layout binds with every field set; a layout missing one id fails and names that id; and a layout missing two ids names the first one.